The love animation in the finger-slide view drives itself from a worker loop that sleeps between bursts. It touches the view and its bubble list off the main thread, which can crash or glitch the animation. Bubble bursts and the animation start should happen on the UI thread while keeping the same timing.

The showAnim Runnable probably runs on a background thread, since it loops with Thread.sleep(200) while i counts down from 2500. It calls setResourceIDsWithAnim directly before that loop, and createBubble, bubbles.add and start() directly inside it. If onDraw iterates bubbles on the UI thread, adding to it from another thread risks a ConcurrentModificationException or torn state. Starting animation work and changing resources off the main thread is also unreliable in Android views.

The smallest fix is to keep the worker loop only for timing, and have it hand the real work to the UI thread with View.post. I post setResourceIDsWithAnim once, and post each burst of addNumbers * 3 bubbles followed by start(). I could rewrite this as a postDelayed chain with no thread, but that changes more code than needed. magicFingerLocation and addNumbers are already captured by the outer anonymous class, so the inner Runnables can use them. A test should check that bursts still arrive about every 200ms and that adding bubbles no longer races with drawing.